The task-filter screens and their callers pass category data, activity type and other values between activities as string literals, such as "parenttype_value", "parenttype_name_value" and "activity_type". Each literal is typed out again at every putExtra and getStringExtra site, spread across several activities and a fragment. One typo on either side silently delivers null, and nothing flags the mismatch. All intent extra keys used in these flows should come from one shared definition, so that sender and receiver always agree on the name. Runtime behaviour and the key values must stay exactly as they are today.

TaskFilterThirdActivity reads two extras in initData: the title from "parenttype_name_value" and typeID from "parenttype_value". typeID is then sent as ParentId. When an item is picked, or "All" is chosen, the activity puts the same two keys on a result Intent and calls finish. TaskFilterSecondeActivity writes those keys when it starts this screen, and ServiceFilterActivity reads them back in onActivityResult and calls Integer.parseInt on the id. The contract therefore spans at least three classes that each spell the key separately. A misspelled key gives no compile error. It just produces null, and in ServiceFilterActivity that null reaches parseInt and throws.

I'm moving the literals into a nested holder, Constants.IntentExtra, in the existing com.galvolia.utils.Constants. That way the compiler ties every sender to every receiver. I could add private static finals per class, but that still leaves each class with its own copy of the same string, which is the real problem here. The constant values have to equal the current literals exactly. Extras are matched by string, and any code path I don't convert would otherwise stop matching. For the same reason I keep the existing spelling of the verify-code key constant, VERIFYCODE_VALE, rather than renaming it in the middle of a refactor.

The same keys show up in PublishTaskFragment, SafeProtectActivity (activity_type, safequestion_value, verifycode_value) and ServiceFilterActivity (taskfilter_entity_value), so those files switch too. PayPasswordActivity and PublishTaskListActivity, the receivers, probably need the same treatment, and I'll check them. Types don't change. activity_type is a string in TaskFilterSecondeActivity and an int in SafeProtectActivity, so sharing the key name means nothing for value types, and each getter must keep reading the same type it reads now. A test should send an intent with the constant keys into TaskFilterThirdActivity, check that both extras come back unchanged on the result, and check that each constant still equals its old literal.